Call sites across the app still launch screens through static-style companion calls such as MeetingRatingActivity.editMeetingRating(activity, id), and they still call boolean checks like isEmbeddedView() as functions. The wanted outcome is launch helpers that read as calls on the activity itself, and boolean state that reads as properties. This matters so that navigation reads the same way in fragments, link handlers and loaders.

Right now MeetingRatingsFragment opens screens by passing the host activity into companion helpers: MeetingRatingActivity.editMeetingRating(it, item.id) and MeetingProfileActivity.showMeetingProfile(it, item.meeting). Its lazy timingAnalyticName calls viewModel.isEmbeddedView(). The same style turns up elsewhere. The link handlers call SpeakerProfileActivity.showSpeakerProfile(it, id, true) and BrandProfileActivity.showBrandProfile(it, id). The profile loader calls the meeting profile helper the same way. The collectors call isMeetingTypeTable(). I want these launchers declared as extensions on the activity inside the companions, so a caller imports them by their Companion path and writes it.editMeetingRating(item.id). The checks become read-only properties.

In this fragment that means two new imports, two rewritten launch calls, and isEmbeddedView read as a property. The null-activity guards stay as they are. When the fragment is detached, activity?.let and activity?.also still launch nothing. The lazy timing name keeps its embedded check and returns null for embedded views. Every other caller of these helpers and checks has to move with them, and the companions and view models need the matching declarations. I still need to confirm that nothing else calls the old function forms. A test should confirm that the edit action opens the rating editor with item.id, that tapping a row opens the meeting profile for item.meeting, and that embedded views report no timing name.